The file helper that writes, reads and deletes cached files has an unclear class name, and its methods are just a, a and b. Two different operations share one name. Callers such as the device-type cache and the pairing tests are hard to read. Each operation should say what it does, with behaviour unchanged.

In the shared pairing test setup, the helper wz.b is called on the cache directory's "device_type" entry. This clears the cached device-type list before each test, so the list comes from HomeCloud. wz.b deletes any children recursively and then the file itself. wz.a is overloaded: with bytes and a path it writes, and with only a path it reads, returning null when the file is absent. The names say none of this. Adding descriptive wrappers would leave the unclear names in place, so I am renaming the class and its three methods outright to FileUtils with writeFile, readFile and deleteFile. The recursive call inside the delete method has to be renamed as well.

The rename touches every caller. These include DeviceTypeModel's cache write, its delete-on-failure and its cache read, PairingTest's mid-test cache wipe, and the import and setup call here. The method bodies stay the same, so recursive deletion, the boolean results and the null-on-missing read behave as before. The existing pairing tests pin that down. In particular, the one that expects 6 adapter items and then, after deleting the cache and setting a single Socket category, expects a DeviceEzConfigActivity page. Both depend on the cache really being cleared.